The project version reconciler has three related bugs. If a reconcile fails after a version's content has been copied from the previous version, the copy can be requested and performed again. A version that stops being the project's preferred version keeps its "marked-as-preferred" label, so its slug stays out of the permalink. Deleting an object after a version conflict keeps failing. All three should behave correctly.

Today the "doc.halo.run/copy-from-pre-version" annotation is taken off the in-memory version once the copy succeeds. The stored object only changes when the later update runs. If anything between those two points throws, the stored annotation is still there, and the next reconcile copies again. I'll persist the version with client.update right after removing the annotation. Then I'll re-fetch it and copy the latest metadata version onto the in-memory object, so the later update doesn't hit an optimistic-lock conflict. Re-fetching the whole object would drop the local edits made so far, which is why I only take the version number. If the fetch comes back empty, the version is left as is.

The preferred-version block only ever sets the label to "true". A version that was preferred once stays marked forever. I'll add an else branch that writes "false", so the label tracks the current preferredVersionRef. Code that reads this label should probably compare it to "true" rather than check that it exists; that still needs a look.

deleteWithRetry retries by deleting the same stale instance. Its resource version is the one that conflicted, so every retry conflicts again. Each attempt should fetch the latest stored object by class and name and delete that. If it is already gone, there is nothing to do.

Tests should cover three cases:
- A failure after the copy does not trigger a second copy.
- The label turns "false" when the preferred ref moves elsewhere.
- A delete conflict recovers, including when the object has vanished.